The layout code in GameScreen wraps plain integer literals in Integer.valueOf when it sets a table row's colspan, for the fail, pause and level-cleared tables. It is noise that makes the UI setup harder to read. The same kind of redundant boxing, casts and fully-qualified names shows up in other screens and classes too. The code should read cleanly, and layout and behaviour must stay exactly the same.

Today failTable, pauseTable and resultTable each start their header row with row().center().colspan(Integer.valueOf(5)) and then a padTop, plus a padBottom on the result table. Wrapping a literal 5 in Integer.valueOf adds nothing. The compiler unboxes or boxes to whatever colspan's parameter type is, so passing 5 directly yields the same value. I'm removing the wrapper in all three places and keeping the padding values, the span of 5 and the rest of each row chain as they are. In resultTable the clear-then-rebuild on every win, and the comment about stars staying within 0..3, stay untouched.

This is part of a wider cleanup of the same pattern. I'm doing the menu table's colspan the same way, plus the needless float cast on fps in AnimatedSprite. In LevelLoader I'm dropping the new String wrapper around the decrypt result. The cast in the plank identity comparison goes too. Fully-qualified GestureAdapter, Math and Vector2 references become simple names, and the boolean/Boolean double cast and String cast in GameObject go away. None of these should change semantics. The plank check stays a reference comparison. Still, a quick smoke test that the menu, pause, fail and result popups lay out as before, and that levels still load, is worth doing, since nothing here is expected to alter visible behaviour.